Importing recipe files misbehaves in several ways. In text imports, a recipe can carry over text from the one before it. A malformed XML file can leave the importer stuck instead of failing. A zip with no .mx2 inside crashes with an unclear error. Text formats can fail to import after format detection. Each case should either import correctly or fail cleanly with a clear error.

In the text parsing loop, when a marker closes a recipe, `startTextFound` goes back to false but the accumulated `recipe` string is kept. The next recipe is then built on top of the old text, so it should be cleared to an empty string at that point. In the XML loop, an exception from `parser.next()` is printed and swallowed. `eventType` then stays the same, so the loop probably spins forever or reprocesses the same event. Rethrowing after the stack trace is printed lets the caller abort the import. I still need to check that the enclosing method's `throws` clause and its callers handle this.

For zip archives, `CommonUtils.unzipFromUri` can return null when no .mx2 entry is extracted. `new File(nestedFileName)` then fails with an unhelpful null pointer error, so I throw a `ZipException` with a clear message instead. In the text branch, `detectTextFormat` reads through `in` and the branch then closes `in`, but `in` is probably reused later to import. I reopen it from the content resolver with the same `uri`. Tests should cover: two consecutive text recipes stay independent, a malformed XML file fails rather than hangs, a zip without .mx2 raises the zip error, and a detected text file imports its recipes.